The comments in the deep-link tests begin with bare tags such as "J75:" and "J11:". These mean nothing to a reader of the file. The comments should read as plain explanations of the behaviour being checked, with no opaque labels in front. Nothing else should change.

The comment above the DeepLinkTest class begins with "J75:". The comment above linkIntoTheRunningAppLeavesABookedOffDriverOff begins with "J11:". After each tag the text already says what is under test. For the class, the app's own links open their screens with the query as extras, web addresses open in the browser, and outside links start the app as its icon does. For the test, a link into the running app goes through the driver's main screen, and a booked-off driver stays off. The tags add nothing a reader can act on, so I drop them and keep the sentences exactly as they are.

This touches only comments. Behaviour, test names and assertions stay the same, and no new test is needed. The other tests and files that change with this probably carry similar prefixes; those still need a look so the labels go everywhere.